The static helper `PortalCanvas.digestSignature` is misleadingly named. It hashes passwords and builds request signatures by returning an MD5 hex string, but the name suggests it signs something. Give it a name that says what it computes, so callers and tests are easier to read.

Right now `digestSignature(String)` builds an `Md5Digest` from the string's bytes and hex-encodes the digest through `Md5Digest.toHex`. It has several callers. `buildRequestUrl` uses it for the merchant/transId signature. The registration form uses it to set `hashedPassword`, and the password-change form uses it to check the old password and to produce `newPassword`. The login closure passes its result to `doLogin`. Most of these uses are password hashing, not signatures, so the name hides what the method really does. I'll rename it to `md5Hex` and leave the body as it is. A wrapper that keeps the old name alive would only keep the confusion around.

Because the method is public static, every caller has to move together. That means the call sites in `PortalCanvas`, the MIDlet closure's login path, and the two assertions in `PortalCanvasTest` that compare `hashedPassword` after registration and after a password change. Those tests should keep checking that the stored value equals the helper's output for "pw1" and "pw2". Other references probably still need a grep before I'm done.